The private helper in MetadataInitializer that loads a data dictionary into metadata has a misspelled, oddly cased name, `loadDDintoMetada`. It is hard to read and hard to search for. Related classes have similar naming slips. The helper should carry a correctly spelled, consistently cased name, with every call site updated and behaviour left exactly as it is, so the code reads cleanly and is easier to maintain.

Right now `loadDDintoMetada` is a private static method that takes the module name, module directory and a URL, and calls `MetaDataAccess.loadDataDictionary(ddURL, false)`. It is called from two places in this class. One is the module path, which builds the URL from `ddFile` and may then call `DataAccess.createTables`. The other is the optional SQGen dictionary under conf/SAS/sqgendd.xml, which passes a null module directory. The name drops the final letters of "Metadata" and lowercases "into", so it reads badly and is easy to mistype. I'm renaming it to `loadDDIntoMetadata`. That fixes the spelling and capitalises "Into" to match the "DD" prefix.

Since the method is private, only the declaration and the two callers in this class need to change. The URL construction, the decode step and the SQGen path's exception handling stay untouched. I'm leaving the parameters alone on purpose, so this stays a pure rename. I'm doing the same kind of cleanup elsewhere, such as `handlyMYSQLSpecificChange` in MickeyQueryGenerator and some unclear local names in SQLScriptWriter. No new test is needed. The code has to compile, and the existing metadata loading tests for a module dictionary and for the SQGen dictionary should pass unchanged.